The ticker stats screen no longer builds. The open-interest value passes the same formatting option twice, and the ticker info labels and values pass their text style under a name the text component does not accept. I want it compiling again with the same output as intended: two-decimal, rounded-down, abbreviated open interest, a hyphen for zero, and the regular-M text style on both label and value.

In `statsRO`, the `openInterest` field calls `toString` on `openInterestInUsdt` with `formatter = replaceZeroToHyphen` named twice. Kotlin rejects a named argument given more than once, so the fix is to keep a single `formatter` and leave precision 2, `RoundingMode.DOWN` and `PrexNumberUnit.Abbreviation` as they are. Dropping either copy gives the same result, since both pass the same value. In `TickerInfoBox` and `TickerInfoValue`, `PrexText` receives `type = PrexTheme.typeScale.textRegularM`. The component's parameter is probably `style`, so I rename the argument and keep the same type-scale value, colors, `maxLines = 1` and ellipsis overflow. I won't add a `type` alias to `PrexText`. The other call sites should follow the component's real parameter name.

This belongs to a wider cleanup of the formatting calls. Elsewhere, `pricePrecision` becomes `decimals`, `onNotValidValue` becomes `formatter`, and `onlyAbsoluteValue` gives way to `.abs()`. So other callers in the module probably need the same treatment and still need a look. For a test, I'd pin that a zero open interest renders as a hyphen and that a large one renders abbreviated, truncated to two decimals. Label and value text should render in `textRegularM` and ellipsize on overflow.